In the click handler of BrokenlslesFragment, the branch for R.id.activity builds its Intent in a local named intent1. The numeric suffix suggests there is another intent nearby when there is not, which makes the branch harder to read. The local should get a plain name. What the branch does must not change.

The R.id.activity case logs the "集合石活动" event with EventTracker.trackEvent2. It then builds an Intent to CategoriesActivity held in intent1, sets FLAG_ACTIVITY_NEW_TASK, puts "id" as 0 and "title" as "全部", and starts it. The suffix "1" implies a sibling intent, which this branch does not have. I want the local named simply intent.

Other cases of the same switch may also declare a variable called intent. Java switch cases without braces share one scope, so a clash would be a compile error. Before renaming I need to check the rest of the switch. If another case declares intent, I would wrap this case in braces or keep a distinct name. The flags, both extras and the startActivity call stay exactly as they are, so behavior does not change. No new test is needed beyond confirming that the file still compiles and that tapping the activity entry still opens CategoriesActivity with id 0 and title "全部".